The shared map of observers keyed by request code is created lazily inside the add method, without any synchronization. If two registry instances register observers from different threads at the same moment, one map can replace the other and silently drop a registration. Registration should never lose observers this way.

Right now observersById is a static field that starts as null. addRalnevanObserver checks it for null and assigns a fresh HashMap when it is. Because the field is shared by every registry instance, two threads that hit the first registration together can both see null. Each then builds its own map, and one assignment overwrites the other. Whatever the losing thread stored goes with its map. Any other method that reads the field before the first add probably has to handle null too, and that still needs a look.

Initializing the field eagerly in its declaration ends the check-then-assign race. Class initialization publishes the map once. I prefer this over a synchronized lazy init because creating an empty HashMap costs almost nothing. This does not make the HashMap itself safe for concurrent puts, so whether callers also need a concurrent map or locking should be checked separately. A test should register from two threads on fresh state and confirm both request codes end up in the map.